The cart request builder has fallen out of step with the models and controller it reads from. The user controller now exposes its guest and logged-in user under different names, and the payment-time customer block uses field names that the customer model no longer has. Cart calculation and payment requests should build again and send the same guest, contact and customer data as before.

Right now the secondary constructor of CalculateCartRequest reads the fallback address_id, the email and the contact_id from userController.guestLiveData and userController.userLiveData. The user controller has renamed these to guest and user, so those reads have to follow. The fallback order stays as it is. The address comes from menuController.address first and only falls back to the guest's address_id. The email prefers the logged-in user and then the guest. The contact_id still comes only from the guest. I am not changing any of those choices.

The payment branch builds CalculateCartCustomer with a long list of nulls (address_id, latitude, the social links, website) and with first_name, last_name, phone and phone_id. That shape no longer matches the customer model. I'll pass only f_name, l_name, email, mobile and country_id, and get the phone through user?.getUserPhone() instead of reading the userPhone property. I still need to check that CalculateCartCustomer really has those parameter names and defaults for the rest, and whether the serialized keys change on the wire. A test should build the request with isPayment true and false. It should cover a user only, a guest only, and neither, and check email, contact_id, address_id and the customer fields.